The paged lists (timeline, homework and exam results) have their pull gestures backwards. Pulling down at the top loads the next page, and pulling up at the bottom reloads page one. The header pull should refresh page one and the footer pull should fetch more. A failed pull should also close its bar and show the error panel.

Today the tests encode the swapped behaviour. In the timeline test, the comment says the footer pull reloads page one, so `Lists.pullAndLoad(page, false)` is used to refresh. `pullWithNoMorePages` drives a header pull to get the "no more" toast. The app's pull listeners probably call the refresh and load-more handlers the wrong way round in each list activity; I still need to check each one. Once those are swapped, every test has to flip with them. Refreshing becomes `pullAndLoad(..., true)`, and `pullWithNoMorePages` becomes a footer pull.

`Lists.pull` currently only scrolls to the bottom for footer pulls. I want it to scroll to the first row for header pulls too, so a list that has been moved still starts the header gesture at its top.

For the lost-token case, the test should pin down two things. The pull's bar must close and not hang open, and the error panel must read "登录已失效，请重新登录！". I'll fold that into a `pullAndFail` helper instead of separate `pull` plus `fails` calls.